The device-info helpers hold some needless code: the getters for brand, model and device copy a Build field into a local before returning it, and the CPU-info parsing makes new String objects just to get a literal's length. This is the sort of thing static analysis flags. The code should be tidied with no change in what any method returns.

Right now getBrand, getModel and getDevice each put Build.BRAND, Build.MODEL or Build.DEVICE into a local and then return that local. It is an extra step that adds nothing. In the CPU-info parsing, the lengths of "Hardware" and "Inc " come from wrapping each literal in new String(...). That allocates a copy for no reason, and linters warn about it. I will return the Build fields directly and call length() on the literals themselves. The comments on the returns can stay, and the values do not change.

I will not touch the substring logic around indexOf. Its behaviour, including the case where "Inc " overrides the "Hardware" offset, should stay exactly as it is. A small test should feed a sample cpuinfo string, with and without "Inc ", and confirm the parsed result is the same as before. The getters need nothing beyond checking that they still return the Build values. The same kind of tidy-up is going into the provider and helper classes alongside this one.